The feed tag matchers for RSS and Atom answer questions whose names do not fit what they match. The "item title" check actually matches the guid (or Atom id). The "item URL" check matches the description or summary. The "item author" check matches the title. The "item description" check matches content tags. The "item end" check also marks where an item starts. Anyone reading or extending the parser has to work these mismatches out by hand. I want every check named for what it really matches. The matching behaviour of both feed formats must stay exactly as it is.

Right now RssTagMatcher overrides the hooks of BaseFeedParser with case-folded substring tests. isItemEnd looks for "item", isItemPubDate for "pubdate", isItemTitle for "guid", and isImageUrl for "enclosure" or "media:thumbnail". isItemDescription looks for "content", isItemUrl for "description", and isItemAuthor for "title". AtomTagMatcher follows the same pattern with "entry", "id", "summary" and so on. The tests themselves are fine. The trouble is the hook names. They describe roles the tags never fill, so a reader would take the guid for the title and the description for a link.

The fix is to rename the hooks in BaseFeedParser to match what they detect: item boundary, date, id, image, content, description and name. Both matchers then override the new names with the bodies left unchanged. I prefer this to keeping the old names and adding clarifying comments, because the comments already try that and still mislead. The risky part is that "isItemDescription" survives as a name but changes meaning. Today it means content tags; afterwards it means the description or summary tag. The current isItemDescription override has to become the content hook, and the current URL hook has to take the description name. Every caller in BaseFeedParser probably needs checking so it reads the hook it actually wants. The override keyword will catch stale names, but it will not catch a caller that still uses the description hook expecting content. The comments that refer to isItemAuthor also need updating.

A test should fix the old behaviour for each format. For RSS, "guid" should match only the id hook, "description" the description hook, "content:encoded" the content hook, and "media:thumbnail" the image hook. For Atom, "summary" should match description and "updated" should match date. "title" should satisfy both the channel-title and name hooks, and null should match nothing.